The setup code for the Simon puzzle in this stage screen is hard to read. It has throwaway array variables with unclear names that are used once and never again. The demo animation timeline is named with a single letter. Its loop variable is called `step`, which shadows the field holding puzzle progress, and a comment is needed to explain that shadowing. The timer delay is written in an odd literal form. I want this section cleaned up so it reads clearly, with exactly the same behaviour on screen: the same frames, the same animation order and timing, and the same timer schedule.

Right now the constructor splits `elementsTexture` and `simonTexture` into seven equal columns with `TextureRegion.split`. Each 2D result goes into a local (`patgarp`, `patgar`), and row 0 is then copied into `symbolFrames` or `simonFrames`. Those locals are never used again, and their names say nothing. Next, a `Timeline` called `w` is built as a sequence. For each entry in `sequence`, one button spins to 360 over 0.5 s. Then a parallel block tweens every button to 720 over 2 s, and the whole timeline repeats forever. The loop variable `step` shadows a field of the same name, and a comment exists only to warn about that. Finally, the timer is scheduled with a delay written as `000.0f`.

None of this is a bug. It just makes a reader stop and puzzle it out. The shadowing is the worst part: a later edit that meant to touch the field could quietly bind to the loop variable, or the reverse. Renaming the loop variable to `button` removes the shadowing, and with it the reason for the warning comment, so the comment goes. I'll rename `w` to `demo`. I'll also rename the second loop variable `e` to `button`; the two loops are separate scopes, so reusing the name is fine.

For the split results, I'll index `[0]` straight on the `split` call instead of keeping the 2D array. I considered keeping a local with a clear name, but nothing else reads the full array, so the inline form is simpler. The `000.0f` literal becomes `0f`, which is the same value. The `Tween` type id 4, the durations, the targets 360 and 720, the `Linear.INOUT` easing, `repeat(-1, 0)`, the timer period 1.0f and the count 99999 all stay exactly as they are.

Since this is purely a refactor, the risk is low. One thing to watch: if some later line still referred to `w`, `patgar` or `patgarp`, it would stop compiling. Those names look local to these blocks, but I'll check. A check should confirm that the `step` field is still unchanged after the demo timeline is built, that `simonFrames` and `symbolFrames` each hold seven regions, and that the button spins still follow `sequence` order before the combined spin to 720.